The referral section on the member profile screen toggles five views in two branches that repeat the same five calls with opposite values. Collapse this so the visibility rule lives in one place and is easier to maintain, with no change in behaviour.

Right now the fragment checks mMemberInfo.isProductAppReferralCodeAssigned and then, in each branch, sets referral_remark, referral_confirm, referral_detail, referralIcon and referralET to VISIBLE or GONE. The two branches mirror each other exactly, so adding or renaming a referral view means touching two places, and missing one leaves the section half shown. I'll compute a single visibility value up front: GONE when a code is assigned, VISIBLE otherwise. Then I apply it to each view once. That keeps the existing comment accurate and the mapping unchanged.

I considered wrapping the views in a container and toggling that instead. But that means layout edits, and it could affect spacing or siblings I haven't checked, so a local variable is the smaller step. The behaviour should be identical. A test should pin down both states. With the flag false, all five views are VISIBLE. With it true, all five are GONE.